DifficultySet keeps its three random-pick tables under the opaque names groupA, groupB and groupC. Readers of TileBoard and Effects cannot tell from the call sites what each lookup yields. The tables should have names that say what they hold, so the spawn code reads plainly.

TileBoard draws from two DifficultySet tables. When getCount(2) is not 1, it picks spawnCount from groupB with nextRandom(20) and keeps placing tiles until that many are placed. Its other lookup, the one behind the integrity check, returns an entry of groupA. Effects picks item types from groupC. buildGroups fills groupB from the counters starting at base 29 (or 25) with values kind+1, and groupC with item type ids from 0. So groupB holds tiles per row, groupA holds tile kinds and groupC holds item kinds. I'm giving them those names rather than adding accessor methods. The fields are already public and read directly, and a plain rename keeps the behaviour byte-for-byte the same.

Since only names change, the places to touch are the field declarations and buildGroups in DifficultySet, the two lookups here and the Effects one. The comments in buildGroups and the Effects class doc also need updating, and other readers of these fields probably exist and still need a look. A test should confirm that the picks from the same seed are unchanged. The rename leaves the 1-based versus 0-based values and the rule that spawnCount must not exceed laneCount as they are.